Uninstalling the product deletes a file that was already on the machine before install. The copy action skips its copy when the destination already exists, so the existing file is left alone at install time. Uninstall then deletes whatever is at the destination, whether or not install put it there. Uninstall should remove only files that install actually copied and leave pre-existing files in place. The same should hold after a replace (reinstall) that skips the copy because the earlier install had already made it. Without this, uninstalling destroys user or system files.

Today TbsmCopyFile copies sourceFile to destFile during install when the destination is missing. When it is present, it logs "already exists; copy skipped" and does nothing. Uninstall resolves destFile if it starts with "$", then calls deleteFile whenever fileExists(destFile) is true. The existing comment says so outright: deletion depends only on the destination existing now, not on whether install did the copy. So a file that was there first gets removed.

The fix needs a record of whether this action made the copy. That record has to survive until uninstall. The action's bean properties are what the framework keeps for the uninstaller, and the comment in the new test says so. So I'll add a boolean property with a getter and setter, isFileCopied and setFileCopied. Install sets it right after copyFile succeeds, and uninstall deletes only when it is true. A marker file or a content comparison could work instead, but either adds state on disk or gives false matches. A persisted property fits how these actions already carry sourceFile and destFile.

Replace deserves care. Its comment says it mirrors install step for step, and it should keep doing so. There is one twist. On a reinstall the destination usually exists because the previous install copied it. A skipped copy there must not clear the flag, or the file would become orphaned. So in the skip branch I'll inherit the value from the replaced action, but only when it is a TbsmCopyFile, and otherwise use false. I'll update the replace comment to note that the skipped-copy branch differs. If the copy is skipped because nothing is there but the filter chose not to copy, the flag simply stays false. Uninstall should also log why it leaves a file in place.

A test should drive a real install then uninstall through the same actions, using two copy actions. One targets a fresh destination, which must be gone afterwards. The other targets a file written before install, which must still exist. The replace path probably deserves its own check later, where an earlier copy is inherited through a skipped reinstall.